When deserializing an indexed collection, the key array is sized through a separate key-description call instead of the collection's own key-filling logic. Deserialization should get its starting key array (and value) from that same logic, so keyed and unkeyed collections are set up consistently.

Today, before reading items, the deserializer builds an empty ItemInfo and calls describeKeys to get a key count. It allocates an int array of that size when the count is above zero and otherwise leaves index null, so a collection without keys is filled like a plain list. That is a second place, alongside fillKeys, that decides key layout, and the two can drift apart. Instead, I construct the existing itemArgs variable as an ItemArgs from the current obj and index, which are both still null here, with a null third argument. I call fillKeys on it and take index from itemArgs.keys and obj from itemArgs.value. With no item supplied, fillKeys should return a key array matching the collection's key count.

The edge case is the unkeyed collection. Whatever fillKeys returns there, null or probably an empty array, must still send the later code down the plain-list path, and that needs a look. obj may also come back non-null now, which the addOnly branch must tolerate. Tests should round-trip both a keyed and an unkeyed collection and check the resulting index length and contents.